The frame page echoes two URL parameters straight into its output: one is placed inside a single-quoted script string that sets the ad frame's location, the other (the turn count) is placed inside markup assigned to innerHTML. Quotes, angle brackets or other characters in those values can break the page's script and markup. Separately, the resource bar prints literal cfif/cfelse text instead of choosing between formats. Both echoed values should be rendered as inert text. The resource bar should show billions above the threshold, show food only at a high enough menu level, and set the turn3 flag from the tick time.

Right now the ad-frame block writes the raw string form of the URL value at keys[4] between `top.ad.document.location='i_ad.htm?` and `';</script>`. Nothing stops that value from containing a quote, a backslash, a line break or a closing script tag. Further down, when url.TURN82736 exists, its raw value is stored in the variables scope at keys[26]. That stored value is then concatenated twice into single-quoted strings assigned to innerHTML: once as the unquoted value of the hidden turn input, and once as visible text in resturn. Either spot can be broken by ordinary punctuation.

The two sinks need different treatment, so I plan two small private static helpers. For the script string, I'll keep ASCII letters and digits and write every other UTF-16 unit as a \uXXXX escape. The JavaScript engine decodes those escapes back into the same characters, so the query string the ad frame navigates to stays the same. Nothing can end the string or the script block early. Working per char is correct here, because JS escapes are UTF-16 units, so a surrogate pair becomes two escapes. For the turn value, the text ends up as HTML inside a JS string. I'll keep letters, digits, '.' and '-' and emit everything else as a decimal numeric character reference. '&', '#' and ';' need no escaping inside a single-quoted JS string, and the entities decode back to text once innerHTML parses them. That helper walks by code point so a supplementary character becomes one reference. I'll escape once, at the point where the value is stored, rather than at both writes. Both later uses then get the same treatment.

Both helpers call s.length() on the result of Caster.toString. The ad-frame value has no existence check around it, so I still need to confirm what Caster.toString returns for a missing key. If it can be null, I'll need to default it first.

The resource bar is a separate bug. The long WriteOutput string contains `<cfif session.credit GT 999999999>…<cfelse>…</cfif>` and similar for food, power and menulvl, plus a `<cfif session.tick GT now()>` for turn3. The code's own comment says this markup is not evaluated. Both number formats are computed and the tags go out as literal text. I'll replace each cfif with a Java conditional expression:
- Credit (keys[21]), food (keys[23]) and power (keys[19]) each use Operator.compare against 999999999D with a strict greater-than. When true they show the value divided by 1E09 with the decimal mask and the "bil" suffix; otherwise they show the whole-number mask.
- The food cell and its spacer image are emitted only when MENULVL compares at least 5. No existing key entry is named for MENULVL, so I'll intern that key inline.
- turn3 becomes "1" when the tick session value is later than Now, else "0". The tick value is probably keys[24], judging by how the surrounding code uses it. I'll check that mapping against initKeys before relying on it.

I'm keeping this as inline ternaries inside the existing concat chain rather than splitting it into many writes. That keeps the emitted JavaScript a single assignment and keeps the surrounding structure as it is. I need to be careful with parenthesisation: each ternary's two branches must both feed the following concat, and the menulvl branch must fall back to an empty string.

Tests should pin down these cases:
- A keys[4] value containing a quote, a backslash and `</script>` must come out as \u escapes and leave the script intact.
- A turn value with quotes, spaces and angle brackets must appear as numeric references in both the input value and the resturn text.
- Credit, food and power at exactly 999999999 must show the plain format, and at 1000000000 the billions format.
- Menu levels 4 and 5 must differ in whether the food cell appears.
- A future tick must give turn3 of 1, and a past tick must give 0.
- No literal cfif text may remain in the output.